When a tag is tapped in the multi-choice tag list, the selection listener is told the tag is unselected every time, whatever its state. Callers that track chosen tags get wrong information. The listener should receive the tag's actual selected state after each tap.

In the tags holder's click handler, `itemSelecter.onItemSelected` is called before the tapped tag's `isTagsSelected` flag is toggled. It receives the holder's `isSelected` field, which the handler never updates, so the value passed is whatever that field already holds. The existing comment says that is always false. Any listener that adds or removes tags based on that boolean therefore sees "deselected" on every tap. It also runs while the model still holds the old state.

I plan to toggle the model first, then set `isSelected` from the model's new value (`getIsTagsSelected() == 1`), and only then call the listener. The model stays the single source of truth, and the holder field just mirrors it for this call. `notifyDataSetChanged` still runs last. A test should tap one tag twice and check that the listener gets true and then false, and that other tags' states are not changed.